When a push notification arrives while the app is in the background, Android refuses to start the push service, and the receiver then does nothing. Tapping the notification never opens the message list. Whatever happens with the service, the push should still be handled, and failures should be logged instead of silently swallowed.

In onReceive, MyReceiver first calls context.startService for PushService and only then reads the extras and branches on the intent action. The whole body sits inside a try with a catch (Exception) that is empty. On newer Android versions, starting a service from the background throws IllegalStateException. That exception jumps straight to the empty catch, so none of the action handling runs, including opening BsMessage_Activity when a notification is opened. Nothing is logged either, which is why this is hard to spot.

I'll wrap just the startService call in its own try and catch IllegalStateException there, logging it with MyLog.e, so the rest of onReceive runs on. I could move the call to the end or switch to a foreground service, but that changes behaviour more than needed. I'll also make the outer catch log the exception instead of swallowing it. The test should pass a context whose startService throws and check that BsMessage_Activity still starts.